The goods-list calls in the supplier goods model still take filter arguments that no longer match what the list endpoints expect. Sale takes status, type and goods_name. Apply takes the same three. Pre-sale takes a start and end time. The listing screens now need to filter by product name, choose a sort order, and (for sale and apply) a status. The model should accept exactly those inputs, in that order, and forward them unchanged. Callback naming across these models should also stop calling every callback "saleCallback", because the name misleads readers of the non-sale methods.

Today the model has several goods-list methods that all hand their arguments straight to a new GoodsApi$RemoteDataSource. The callback-less getGoodsListSale builds its own RequestCallback and reports through imple. The other getGoodsListSale, getGoodsListApply and getGoodsListPre take the caller's callback and pass everything through as given. Their filter parameters are status/type/goods_name for sale and apply, and startTime/end_time for pre-sale. That no longer describes what the list queries need, which is a product name, a sort key, and for sale and apply a status.

The cause is a mismatch between the model signatures and the request the list endpoints are meant to receive. The data source methods probably need the same reshaping, so that getGoodsListSale takes product_name, sort, product_status, getGoodsListApply takes product_name, sort, status, and getGoodsListPre takes product_name, sort. I still need to confirm that in GoodsApi$RemoteDataSource, because this model only forwards positionally. My plan is to rename and reorder the model parameters to match that order exactly: product name first, then sort, then status where there is one. I will keep page and pageSize in front and the callback last, as now.

I could keep the old parameter names and just pass different values through them. That would leave a method whose signature says "type" while the value is a sort key, which is exactly the confusion I'm fixing. I could also add new overloads beside the old ones. But every parameter is a String, so overloads with the same arity would clash, and keeping both shapes would only let stale callers stay wrong. A straight rename and reorder is cleaner. The same reasoning applies to the callback locals. In updateGoodsStatus, getGoodsStockInfo, getGoodsPriceInfo, updateGoodsCancelCheck and updateGoodsDel_draft, the variable is called saleCallback although nothing about them is sale-specific. Renaming it to callback changes no behaviour. The same goes for the updateGoodsStockInfo and updateGoodsPriceInfo parameters. The search-category and home models have the same habit, so I'll rename there too for consistency. The order model's list methods also get their filters reshaped, with order_status, time_type and search_keyword.

The main risk is silent misuse. Because all of these filters are Strings, an old caller passing (status, type, goods_name) still compiles after the reorder. It would then send the status where the product name belongs. The compiler won't flag this, so I have to find every caller of getGoodsListSale, getGoodsListApply and getGoodsListPre and fix the argument order by hand. getGoodsListPre drops from two date arguments to two different strings. A caller still passing times would compile too and quietly send a date as the product name and sort.

Empty or null filters are another edge case. The model does no checking and just forwards, so whatever the data source does with null or empty product_name, sort or status stays as it is. The callback-less getGoodsListSale keeps its existing response handling through imple. Only the arguments it forwards change.

A test should pin the forwarding order. For each of the three list methods, calling the model with distinct sentinel values for product name, sort and status should produce a request carrying each value under the matching field. It should also show that page and pageSize are unaffected. For the renamed callbacks, it is enough to check that success and toast paths still reach imple or the supplied callback as before.